The startup test compares the view state against the bare number 1. A reader cannot tell which view that number means, and a renumbering of the states would break the check without any clear reason showing. The assertion should name the expected state so that its intent is obvious.

Right now freshInstallStartsAtPortalSignIn checks that G.gpControl.getViewState() equals 1. It works, but it hides the meaning. The test's name says a fresh install starts at portal sign-in, and it goes on to look for a PortalSignInFragment among the shown fragments. From the literal alone, nobody can see which view state that is. GPState already has named view-state constants, and VIEW_CONNECTING is probably the one whose value is 1. I'll import GPState and use that constant so the assertion keeps its present meaning and now states it. I'll confirm the mapping in GPState before relying on it.

The other tests use the same kind of bare numbers for view and gp states, and for validateArgs results, so I'll give them the same treatment. The AppSession runner's disconnect wait, WelcomeFlowTest, GPControlCommandsTest and PanGPRemoteSvcBaseTest each need the matching GPState or PanGPRemoteSvcBase constant. Nothing about the behaviour changes. The tests should pass exactly as before, and they should stay correct if the numbering ever changes.